Several tests read toast text by casting the toast's view to a ViewGroup or LinearLayout and pulling out its first TextView child. This copied logic ties the tests to the toast's internal view layout, and it is repeated across test classes. The tests should instead check the displayed message text directly through one common path.

Right now BarcodeTest's toast() waits until ShadowToast.getLatestToast() is non-null. Then it casts getView() to a ViewGroup, takes child 0 as a TextView and returns its text. ShareTest and MyProductsTest do the same walk, and MyProductsTest casts to LinearLayout instead of ViewGroup. Each copy assumes a particular view hierarchy inside the toast, so any change to how the message is shown breaks all three tests. The copies also already disagree on the cast.

I'll route all three through a message() helper that I'm probably adding to AppTest, since each class extends it. Each test waits for message() to be non-null and then asserts on the string it returns. I'll keep toast() in BarcodeTest as a thin wrapper so its callers stay the same. The unused ViewGroup, TextView and ShadowToast imports go. The tests should still pin down that the "Got it." prefix appears after share and after the debug button click.